The reports section has no test coverage for what happens when a user taps a category in the report's category grid. That tap should open the list of that category's transactions for the chosen month, taken from every account and not only one. Nothing currently checks that this list actually shows the rows, so a regression could leave the screen empty without anyone noticing. Add a test that seeds a month's transactions in one category and confirms the report list shows each of them.

The data-layer test class already has helpers that seed transactions, an addTransaction taking a type, an amount and a category, plus a `today` date. Its existing tests check the listing queries directly. None of them goes through the report screen, ReportTransactionListActivity, which the category grid opens with extras for the transaction type, the category id and a start and end date. The gap is end-to-end: the query might be right while the activity reads the wrong extras or filters by account, and the user would see nothing.

I'll seed two entries of type 1 in category 2 with different amounts, 12.0 and 8.0. Then I'll build an Intent carrying "transaction_type", "category_id", "start_date" and "end_date", using DateUtils.startOfMonth(today) and DateUtils.endOfMonthEndOfDay(today) so the bounds match what the grid probably passes for the current month. I won't set any account extra, since the report should span every account. Robolectric builds and sets up the activity. The list probably loads asynchronously or posts to the main looper, so I idle the main looper before reading the RecyclerView behind R.id.recycler_view and asserting that its adapter holds exactly 2 items.

This needs imports for Activity, Intent, RecyclerView, Robolectric, RuntimeEnvironment, ShadowLooper, R and the activity class. One thing to check is whether the adapter adds header rows, for example date headers, that would change the count. The extra keys also need confirming against what the activity reads. A count of 2 pins down that both rows reach the screen.